In PrepareDownloadListDao, the parameter of removeByTag and hasTag is named packageName, yet the value is matched against the tag column of APP_DOWNLOAD_LIST, as the javadoc says. This misleads readers into thinking the lookup is by package name. Rename the parameter to reflect what it is. The sibling install-list DAO has the same mismatch, and its behaviour must stay unchanged.

Right now removeByTag(String packageName) calls hasTag with its argument and, if a row exists, deletes from APP_DOWNLOAD_LIST where "tag = ?", logging the count and the argument. hasTag queries the tag column with the same value and compares the returned tag strings against it until one matches. The javadoc already says the argument is compared against the tag column, so the parameter name is the only thing out of step with the code. The risk is that a caller reads the signature and passes a package name where a tag is expected. Nothing in this file shows whether tag and package name ever hold the same value, so I don't want the name to imply they do.

The fix is a pure rename to tag across both methods: the query arguments, the equality check and the log message. SQL, return values and the try/catch behaviour stay the same. PrepareInstallListDao has identical methods against PREPARE_INSTALL_LIST, so I rename those too for consistency. In DownLoadRepository.getAllApps the local list from downloadDao.getAll() is named downloadDaos even though it holds DownloadInfo objects, so I rename it to downloadInfos. Since behaviour is unchanged, existing tests of removeByTag and hasTag should pass as they are. At most a test should check that a row is found and deleted only by its tag value.